The circulars screen has local variables for CircularBean objects named tempVideoBean and temVideoBean. They are used both when a row is built for each circular and when circulars are parsed from the CSV file. Those names look left over from video-list code and mislead anyone reading or debugging how circulars are loaded and shown. The recognition screen has the same problem with its Recognition objects. I want the variables to say what they hold. Behaviour, the CSV parsing rules and the displayed text should stay exactly as they are today.

In CircularActivity the loop that fills contentLayout takes each CircularBean from circularList and calls it tempVideoBean. It inflates inflate_recognition_list and sets the title, a "Published on: " date and the description. The description is built by concatenating with "", so a null description shows as the text "null". The CSV loop creates a CircularBean called temVideoBean for each kept row. A row is kept only when count is not zero, it has at least five columns, and column 0 matches "ALL" or the abbreviation at the stored regionID, ignoring case. The loop fills REGIONABBR, RIGIONNAME, TITLE, DESC and PUBLISHDATE from columns 0 to 4 and adds the bean to circularList. Nothing in any of this is about video. The names are just misleading.

I'm renaming both locals to circular. That matches the type and the list, and the two uses sit in separate scopes, so they can't clash. I'm leaving the setter names as they are, including the misspelled setRIGIONNAME, and the regionBeansAbbrivations field too. Renaming those reaches into CircularBean and probably other callers, and that is a different job from a local-variable cleanup. I'm also not touching the null-to-"null" description behaviour or the header logic that uses count. Fixing either would change behaviour, and this change should be a pure rename.

RecognitionActivity has the same pattern, so I'm renaming its locals to recognition in both its display loop and its CSV loop. That includes the query filter that hides rows whose title doesn't contain the query. No other file should need edits, since these are method-local names. There's no real logic to test here. The check is that the project compiles, and that both screens still list the same items with the same title, date and description text as before.